Two result-callback interfaces carry the odd name ResultCallback2: the image fetcher's boolean save callback and the IM SDK's generic result callback. No plain ResultCallback appears alongside them, so the "2" suffix only confuses callers. Both should be named ResultCallback, and every caller should compile against the new name.

In ChatImageUtils, saving a chat image to the DCIM folder builds a SaveDrawableCallback with an anonymous ImageFetcher.ResultCallback2. Its onResult(boolean) receives true only when the file was written. The nested interface in ImageFetcher is used by SaveDrawableCallback and SaveResultConsumer. A separate generic interface in com.kwai.imsdk is used by loadSessions, draft loading and the string consumers. The suffix is unclear, and no unsuffixed ResultCallback sits next to either one, so a plain rename is the cleanest fix. A deprecated alias would keep both names alive.

This is a rename only, and no behaviour changes. Null callbacks are still dropped, and the boolean semantics stay the same. In this file I only change the anonymous class type. Elsewhere I rename both interfaces, then update SaveDrawableCallback, SaveResultConsumer, ImManager.loadSessions and its StringResultConsumer, FailedStringRequestConsumer, and every import and anonymous class in the IM screens and repositories. For tests, a successful build is the main check, plus a quick save-to-gallery run to confirm onResult still fires with the right value.